When a QR-code login scan fails, the user gets no feedback. This happens when the server reply can't be parsed as a login answer, and when the request itself fails. The user should see a "网络异常" toast in both cases so they know the login didn't go through.

Right now ScanLoginListener handles a JSONException in the response by printing the stack trace, and nothing else happens. onFailed only writes a devlog line saying the scan login request failed. In both paths the user stares at the screen with no message. Only the success path tells them anything. In the parse-failure case the burying-point tracker is also never told that the QR login failed, so that failure probably never reaches the failure tracking. I'd still check how the other branches report it.

I'll keep the fix local to the listener. In the catch block I'll call BuryingPointTracker.getInstance(owner.b()).onQrLoginFailed() and show a short "网络异常" toast. In onFailed I'll show the same toast and leave the log line as it is. I'm not adding a tracker call in onFailed in this change.

The test should scan a URL whose reply isn't a login answer and then wait for that toast. It should then reset the toasts, point the proxy at an unusable port, scan a fresh QR login, and expect "网络异常" again. Afterwards it restores the proxy.